The rain-probability block in the 5x2 widget provider uses misleading local names. The StringBuilder that builds the "(type) NN%" chance-of-rain text is called as if it held a duration, and the parsed fraction is named "probably". Similar confusing names appear across the other widget providers. Anyone maintaining the widgets has to re-read the logic to see what these variables hold. I want names that say what each value is, with no change at all to what the widget displays.

Today the block starts a StringBuilder named durationBuilder. If Utils.isPrecipTypeEmpty says there is a precipitation type, it appends the type text in parentheses. Inside a try it appends a space, parses getPrecipProbability() into the float probably (a null value counts as 0), and appends the truncated percentage. A NumberFormatException appends " 0". It then appends "%" and sets wfr_tv_rain_probability. Nothing in this is about duration, and "probably" reads like an adverb. The names are probably left over from copied code. I'll rename the builder to chanceOfRain and the float to probability.

I'm only renaming, not restructuring. The Float.parseFloat("0") for the null case and the duplicated append in both branches could be simplified, but that belongs to a separate change. Keeping this purely lexical makes it easy to review against the other providers, which get the same treatment: 5x4's timeZone and temp_maxF, 5x1's offset2, offset3, needResfesh and requestUrl, 5x3's currentAddress, and Trans's data2. Every use of each renamed local has to change with it, so nothing stale is left to fail the build.

Both variables are local, so no callers elsewhere need to change. One oddity: in the unparsable case the space appended before parsing is followed by " 0". The output is then "  0%" with two spaces, not the " 0%" the comment states. That needs its own look; I'm not changing it here. A test should pin the exact strings before and after the rename. It should cover null giving " 0%", "0.35" giving " 35%", truncation of "0.349" to 34, the precipitation-type prefix, and the unparsable case as it behaves now.